Playback offers only normal speed. The speed window lists a single "1X" entry, so users cannot slow down or speed up a recording to scan it or study a moment. The window should offer the usual range, from 1/16X through 1X to 16X. Picking one should make the player run at that rate, and the speed button should show the chosen multiple. Speed changes must not break other playback controls. In particular, switching to Custom quality on a cloud camera, which has no stream configuration for it, should leave the video playing.

Right now PLAYBACK_SPEED has one constant, ONE(1, 1), with an int `value` and an int `speed`. PlayBackSpeedWindow builds its items from `speed.speed + "X"`, so it can only ever show "1X". The player does not take multiples directly. It takes rate types, the way MediaPlaybackController.zoomTo maps them: slow rates are odd numbers and fast rates are even ones, so half speed is 3 and 16X is 8. So `speed` cannot double as the label. I'll make `value` a float holding the real multiple and keep `speed` as the rate type. I'll add a label derived from `value` that renders fractions as "1/N" and whole numbers plainly, each followed by "X".

That split has a knock-on effect. PlayBackControl4500 chooses NET_DVR_PLAYFAST or NET_DVR_PLAYSLOW by comparing `speed.speed` with 1. With rate type 3 for half speed, that would send a fast command for a slow rate, so the comparison has to use `value`. The speed button also needs to reflect the current choice. The spot where PlayBackOpAngent refreshes the play and record buttons is a natural place to set the speed button's text from `control.getPlaySpeed()`, guarded for a null control. Nine entries laid out side by side won't fit with per-item padding in a wrap-content popup. I'll give them equal weights, centred smaller text, and a popup that matches the parent's width. Other places that read `value` as an int still need a check.

The test should open a day's playback and wait until the video button is enabled. Then it opens the speed window and checks that there are nine items, with the fourth reading "1/2X". Clicking that item should deliver rate type 3 to the player for that camera's serial, read through `EZMediaPlayer.playbackRate`, which probably needs to exist on the test side of the player. The button should then read "1/2X". After that, it picks Custom from the quality window and confirms playback is still running, so that a speed change followed by a quality change on a cloud camera does not stop the video.